The face-detection and ghost-overlay class is hard to read because its names say nothing about what they hold. There are two camera bitmap fields that differ only by leading underscores, a counter called Rn that limits how many ghost heads get drawn, a local named getwidth that holds the picture's centre, and a misspelled random-roll variable. The camera activity has the same problem with names such as cccamera and Flash. I want these renamed to describe their purpose, so the detection and drawing logic can be followed and maintained. App behaviour must stay exactly the same.

Right now the class keeps two bitmap references whose names differ only by leading underscores. `__cameraBitmap` is private and is set in `detectFacesfront`. `_cameraBitmap` has default access and is set in `detectFaces`. Telling them apart means reading which method writes each one. The int field `Rn` is the real gate on ghost heads. It starts at 0. The face loop sets it to 1 once `index` reaches `facesFound`. Each drawing branch sets it back to 0 after calling `ghosthead`, so at most one head is drawn per photo. Nothing in the name says any of that.

Two locals have the same problem. In the left-side check, `getwidth` is not a width at all. It is `picw / 2`, the horizontal centre, and the test is `X < getwidth - 100`. In the ghost-position block, `randomintegerr` is a misspelled name for a roll from `r.nextInt(3)` that picks `ghostpos`. The camera activity has the same pattern. `cccamera` holds the parsed camera index in several methods, `Flash` holds the result of the flash feature check, and `doInBackground` names its varargs `args0`.

I'm treating this strictly as a rename and not touching any logic. The names will say what each value means. The front-camera bitmap becomes a name tied to the front path. The other bitmap drops its underscore. `Rn` becomes a name about how many heads may still be drawn. The centre value is called a centre, the random roll is named for the position it chooses, and in the activity the index becomes a camera id and the flash boolean reads as a question. The existing comments also need their mentions of `Rn` updated, or they will describe a field that no longer exists. The comments about integer division, the 100 px margin and the 210 px gap between faces stay correct as written. Every comparison, constant and assignment is left exactly as it is, so behaviour cannot drift through this work.

The main risk is visibility. `_cameraBitmap` has no access modifier, so another class in the same package could be reading or writing it. Before renaming I need to search the project for any outside references and update them together. The private fields and the locals are safe to rename inside their own scopes. I also have to check that the new names don't shadow anything. In particular, `cameraBitmap` and `frontCameraBitmap` must not collide with existing parameters or locals in `detectFaces`, `detectFacesfront` or the drawing code. `centerX` must not clash with another local in the face loop. If something did shadow a field, an assignment could silently land on the wrong variable, and that would be a behaviour change.

In the activity, `cccamera` is declared as a separate local in several methods, including the surface setup, the camera toggle and `surfaceCreated`. Each declaration and every use of it has to move to `cameraId` consistently, including the KitKat branch that skips face detection for camera 1. The `args0` rename in `doInBackground` only affects the method body, and I should confirm the body doesn't still use the old name.

Since nothing observable should change, the build is the first check: any missed reference fails to compile. Beyond that, a test should pin down the ghost-head rule. With several detected faces whose gaps exceed 210 px in more than one place, exactly one head is drawn. With no qualifying gap, none is drawn. A second check should confirm that with `picw` 1080 a face counts as left only when X is under 440. Manually switching cameras and toggling the flash should behave the same as before.